Driver sub-departure log locations that come back in the all-data response are not being saved to the local database after a vehicle document upload. The local copy drifts from the server, and screens that read the logs offline show stale or missing data. That payload should be persisted like the rest.

When the all-data response comes back after a vehicle document upload, the handler in VehicleDocumentsActivity writes each collection into Room. The last of these is the loop over getVehicle_documents() into vehicleDocumentsDao().insertDriverDocuments. getDriver_logs() is returned in the same response but never stored, so the driver sub-departure log locations in Room are not refreshed by this handler. The fix is one more loop after the vehicle documents loop that passes each DriverSubDepartureLogLocation to driverSubDepartureLogLocationDao().insertDriverSubDepartureLogLocation, plus the import. I am keeping the same for-each shape as the sibling loops rather than writing a bulk insert, so this handler matches the others.

The same gap exists in other screens that refresh from this response: the payment options and passenger driver-view bottom sheets, and the booking detail activities. Those handlers also need the vehicle documents loop where it is missing. If getDriver_logs() can return null, the for-each will throw, so the response model's default needs a look. A test should check that after a successful refresh the log rows are in Room and that re-inserting the same rows does not fail. That depends on the DAO's conflict strategy, which also still needs checking.